The stereo video renderer, and the VR code around it, refers to the VR SDK through short, unclear names: an interface called o.a_2 and three overloaded methods all named a. Nobody can tell which renderer callback does what, and the code is hard to keep building against the SDK's public API. It should use the SDK's documented interface and callback names, and behave exactly as it does today.

Right now StereoVideoRenderer extends VideoRenderer and implements o.a_2 through three overloads of a. The log text in a(int, int) says it is onSurfaceChanged. a(EGLConfig) calls super.initialize(eye), which needs a current GL context, so it is the surface-created callback. The empty a() lines up with MonoVideoRenderer's a(), whose log says onRendererShutdown. Because the overloads differ only by parameter list, each maps to one SDK callback without doubt. I rename them onSurfaceChanged, onSurfaceCreated and onRendererShutdown and implement GvrView.StereoRenderer. I keep the @Override annotations so the compiler rejects any wrong mapping. The bodies stay the same: the log line, initialize(eye), and the empty shutdown.

This cannot be done in one file. MonoVideoRenderer moves to GvrView.Renderer in the same way. JWVrVideoView's instanceof checks and setRenderer casts need the new interface names, with the stereo check still first. Its lifecycle calls c, a and b become shutdown, onPause and onResume. The ExoPlayer-based sources need the same renaming. The per-frame and per-eye stereo callbacks probably sit in VideoRenderer, and they still need a look to confirm they match the interface's signatures. A test should check three things: a stereo renderer is registered through the stereo setRenderer path, onSurfaceCreated initializes with the configured eye, and a mono renderer initializes with 0.